In BusService.doPost the local names are swapped or misleading: the variable holding "busKey" is called funceNo, the one holding "funcNo" is called busNo, and the others use underscores. Readers are confused, so the names should match the parameters they hold, with no change in behaviour.

Today doPost reads "busKey" into a variable called funceNo and "funcNo" into an int called busNo. It then builds the lookup key by joining them as text. A comment is needed just to explain the swap. The map is called map_Param and the result type is result_type, which don't follow the camelCase used elsewhere. I'll rename them to paramMap, resultType, busKey and funcNo so each name matches the request parameter it holds. The comment can then shrink to a note about text joining, for example "abc" and 12 give "abc12". The key value itself stays busKey followed by funcNo, exactly as before.

Other files get the same treatment in this sweep: Set-typed variables wrongly named ...Map, the misnamed isLog... predicates, and the sttoken local. Every later use of the old locals in doPost probably needs renaming too, so I'll check the rest of the method. A test should pin down that the built key is still "abc12" for busKey "abc" and funcNo 12.